The failure callbacks in this activity and in many other screens take a third argument typed as `okhttp3.b0`, an unclear name that readers cannot easily match to any okhttp type. The callback contract is moving to the readable `okhttp3.Request` type. Every override, including the four in this custom product list, needs to follow it so the project still compiles and a failed request still clears the loading indicator or dialog as it does today.

This activity makes four network calls. Each has an anonymous callback whose `onFailure(ApiRequest, ApiCallback, b0 rawResponse)` calls super and then either `hideLoading()` or `hideLoadingDialog()`. The only reason to touch it is the third parameter's type. It is `okhttp3.b0`, an unclear name, and the base callback's `onFailure` is probably being changed to take `okhttp3.Request`. Because every override carries `@Override`, any one left on `b0` stops compiling. That is why CourseDetailActivity, CoachRightsPoller, TeachingPlanFragment, TodoTaskDetailListActivity and the others change alongside this file. I will still check the base callback's declaration, and any other subclasses not yet listed, for leftover `b0` references.

I am only changing the import and the four parameter types. The behaviour after super stays as it is, so each failure still hides the loader that its request showed. The parameter keeps the name `rawResponse` even though its type is now a request. Renaming it is tempting, but it is cosmetic, and other files use other names (`response`, `failureInfo`, `httpResult`), so I am leaving names alone to keep this change to the type. No body does more than pass the argument to super, so nothing in this file depends on what the object holds. The test that matters is that the module compiles. After that, a forced failure on each of the four calls should still dismiss its loading indicator or dialog.